The bar chart widget for the 177 day program has exactly 24 bars and two levels, economy and comfort, and all of it is hard-wired. The 196 thermostat's day program needs 48 half-hour bars on three levels, 0 frost, 1 economy and 2 comfort. It should draw a dashed line, title and icon for each level, let a tap move a bar between levels, and still label the hours "02" to "24". The 177 chart must look and behave exactly as it does now. We need this so both devices can share one widget.

Today BarViewBeSmart177 assumes two of everything. BAR_NUMBER is 24. init always overwrites titles with "Econ" and "Comf". scale is half the bar area, and onDraw draws two hand-written dashed lines with mEconBitmap and mComfBitmap. setTemperature turns level 1 into 0.5 and level 2 into 1.0. The hit test treats a bar below 0.6 as level 1 and anything else as level 2. The touch band is simply the upper or lower half. The bottom labels draw on even i and read index i - 1, which only works when there is one bar per hour.

I don't want to copy this class for the 196 program. A protected constructor taking the bar count, the lowest level (MIN_LEVEL) and the titles lets a small subclass pass 48, 0 and "Frost", "Econ", "Comf". The existing public constructors keep the defaults of 24 bars, level 1 and the two titles. To make that work, init may only default titles when they are null. The number of lines then becomes titles.length everywhere, so the fixed-size setSideText array grows with it.

The geometry follows from one rule. Line r marks level MIN_LEVEL + r at (r + 1) / titles.length of full height. setTemperature maps a level to that fraction and stores the complement as the target, as it does now. The hit test inverts it with a rounded product. The touched band is the distance above the axis divided by scale, clamped to the top line. With two lines from level 1 this reproduces 0.5 and 1.0, and the rounded inverse gives the same answer as the old 0.6 cut for those stored values.

For the tap rule I am replacing the old nested branches, which turned out to reduce to "2 becomes 1, anything else becomes 2". The new rule: the bar takes the touched band's level, and touching its current level moves it one down, or one up at the lowest line. With two lines that gives exactly the old toggle in both halves. With three lines the user can reach any level directly. A single-line chart would toggle between MIN_LEVEL and one below it. The listener still receives the level found before the change. One edge: a bar at height 0 with MIN_LEVEL 0 rounds to -1, which only means any tap sets the touched band.

The drawing loop picks icons from the top of the frost/economy/comfort array. Two lines therefore still get economy and comfort, and three get all of them. A line with an empty title gets no icon. I still need to check that mFrostBitmap is loaded in init alongside the other two bitmaps. The bottom labels step by BAR_NUMBER / 12 and read index i * 24 / BAR_NUMBER - 1. That is the old even-i rule for 24 bars, and every fourth half-hour bar for 48. The text x position stays tied to bar i, so the label sits after the hour's last bar.

Tests should pin the 177 behaviour first: levels 1 and 2 store 0.5 and 1.0, upper and lower touches give 2 and 1, the toggle is unchanged, and the labels still run "02" to "24". For the 196 subclass, levels 0, 1 and 2 should store thirds. A touch in each third should yield its band, with a touch at the very top clamped to 2. Tapping the same level should step down, and level 0 should step up. The labels should read "02" to "24" under 48 bars.